Copying a route point through its copy constructor does not keep the point's position. Any code that duplicates route points then works with a point that has lost its location. A copy should carry over the same position as the point it was made from.

The `RoutePoint` copy constructor probably copies the other fields but skips `position`, so the copy ends up with a null or default location. The fix belongs in that constructor: it should copy `position` along with everything else. Patching callers to set the position again after copying would be the wrong place, because every new caller would have to remember it. I still need to look at whether `LatLng` can be changed after it is made. If it cannot, sharing the reference is enough. If it can, the copy should get its own `LatLng` so the two points do not affect each other. A source point with no position should copy as null and not throw.

The test lives with the other route-context tests in `TrafficEventParserTest` and needs imports for `RoutePoint` and `LatLng`. It builds a point, sets `position` to `new LatLng(39.9, 116.3)`, copies it, and checks that the copy's position equals a new `LatLng` with the same coordinates. That check depends on `LatLng` comparing by value.